On the saved calls screen for managers, the close button opens the medical-rep day view, while the system back button returns to the manager day view. Managers land on the wrong home screen depending on which one they press. Both should return to the manager's day view.

In SavedCallManager, the back button's click listener calls finish() and then starts DayViewActivity. onBackPressed goes to DayViewManagerActivity, and the existing comment even points out the mismatch. This screen belongs to the manager flow, so DayViewManagerActivity is the right target for both exits. I could branch on the lvlId preference, the way Frag_Planned does, where "rl6" picks DayViewActivity. But this activity is manager-only, and making it match onBackPressed is the simpler fix. So I point the intent at DayViewManagerActivity and drop the DayViewActivity import if nothing else in the file uses it.

I'll also rewrite the comment so it says both paths agree. A test should open SavedCallManager, tap the close button, and check that the next started activity's component is DayViewManagerActivity. A second test should do the same for the system back press, so the two exits can't drift apart again.